The app currently opens on a static screen that only shows the name "Stasis". It has no way to reach any other screen. A device that has never been set up should be taken from the welcome screen straight into the bootstrap flow. A configured device should go to login. The top-level screens should be reachable from a drawer and a toolbar.

Today MainActivity only inflates activity_main, and the single test checks that the welcome_text view reads "Stasis". There is no navigation host, so nothing decides where a fresh install should go. I am restructuring the activity around a NavHostFragment. I am adding a toolbar and drawer wired through NavigationUI, with an AppBarConfiguration that lists the top-level destinations. WelcomeFragment becomes the start screen. It checks the config shared preferences for the encrypted device secret and then navigates to either bootstrapIntroFragment or loginFragment. This requires a layout with drawer_layout, toolbar, navigation_view and nav_host_fragment. It also requires a nav graph containing those actions.

The existing text assertion no longer says anything useful, because the welcome screen redirects immediately. The test should pin the routing instead. On a clean Robolectric run no preferences exist, so after setup() the NavController's current destination should be bootstrapIntroFragment. That assumes the navigation from onViewCreated has already completed during setup, which I expect it to have.